Opening an app's detail page can crash when a package install/remove broadcast arrives before the detail data has loaded, or before the download service has connected. Also, after a configuration change such as night mode or a language switch, the destroyed detail page keeps receiving events. The page should wait for its data, then show the correct button, and should let go of old instances cleanly.

Right now onCreateView inflates the layout twice. ButterKnife binds to the first view, but the fragment returns a second, unbound copy. So the views my code updates are not the ones on screen. The fragment also registers with EventBus there, but onDestroyView never unregisters it, so a recreated activity leaves the old fragment subscribed and leaked. setButton dereferences detailInfo.getData() and relies on binder without any checks. A package broadcast can fire before the detail reply arrives, and the reply itself can come before onServiceConnected. Either order ends in a NullPointerException. The download listener's runnable compares against detailInfo.getData() with no check that detailInfo is set.

My fix is to return the bound view and to have setButton return early unless detailInfo, its data and binder are all present. I call setButton from onServiceConnected as well, so whichever of the reply or the connection arrives last sets the buttons. Queuing the broadcast seems unnecessary, because setButton recomputes state from the package manager. I add a detailInfo null check to the listener condition. I unregister from EventBus in onDestroyView, to match the registration in onCreateView. The test should install a package right after the detail is requested, wait until the name and the button label "装到前座" both appear, then recreate the activity and assert the old fragment is no longer an EventBus subscriber.